The change-city list does not reliably come out in the order the side bar implies. Hot cities should lead the list, ordinary cities should follow in alphabetical order by their pinyin group letter, and cities filed under the "#" group should come last rather than wherever plain character order puts them. Users scanning or jumping by letter need this order to find their city.

Sorting of SupportCity entries goes through PinyinComparator, which decides order from the hot flag, the city code (the group key, "#" for the catch-all group) and the English name. The wanted order has three tiers: hot cities first, then lettered groups alphabetically, then "#". The likely trap is the "#" key. As a character it sorts before every letter, so a plain string compare would pull that group to the top, next to or ahead of the hot cities, unless the comparator treats it as a special case. Hot cities also need a stable order among themselves. With their codes set to their first two letters, beijing comes before suzhou either way. I still need to look at how the comparator weighs the hot flag against the code, so that a hot city never falls in among the lettered groups.

I want a plain unit test that skips the activity and the side bar. It builds a handful of cities in a deliberately scrambled order: a "#" city whose name would sort early (aomen), two hot cities, and two ordinary ones. Then it sorts them with Collections.sort and the comparator and asserts the exact name sequence: beijing, suzhou, anshan, chengdu, aomen. Aomen is the key case. Its name sorts alphabetically before chengdu, so it can only end up last if the "#" group ranks below all letters.